The MyOrderListInfo constructor takes parameters whose names (productName, addServiceCharge, serviceContent, customerName, order_no, status, customerNumber and so on) don't match the fields they fill. Callers reading the signature pass the wrong values into the wrong slots. The parameter names should describe the fields they populate, matching the sibling order info classes.

The constructor stores its arguments by position. productName goes into userName, addServiceCharge into plantTravelCharge, serviceContent into address, customerName into phone1, customerAddress into phone2, order_no into appointmentDate, status into statusLabel, orderLastDate into orderNo, and customerNumber into description. The Javadoc already says storage is positional, but the names say something else. Anyone calling it from the signature, such as an IDE hint, would put an order number where an appointment date belongs. The same mismatch exists in MyOrderHistoryListInfo and MyOrderDetailInfo, and I'm renaming those the same way so the three classes read alike.

I'm renaming the parameters to the field names and keeping their order and types. The other option is reordering the parameters to fit the old names, and I'm rejecting it. That would silently change which field every existing call fills, because all of them are Strings and nothing would fail to compile. A rename keeps binary and source behaviour unchanged, so call sites need no edits. They probably still deserve a look to confirm they pass what the field names now suggest. A test should build an instance with distinct values and check that each getter returns the value in its position, including orderNo from the ninth argument and description from the tenth.